Flagging an item claims success even when it fails. If saving the flag to the cloud errors out, the user still sees "successfully flagged" and the caller is told the flag completed. If the initial lookup fails, the caller hears nothing at all. Failures should show an error message and be reported to the caller as errors, so users are not misled.

In the flag flow in AdapterCommons, after the lookup returns items, the code adds the current user to the "flags" list on the first object and calls saveInBackground. The SaveCallback never looks at its ParseException. It always dismisses the dialog, shows the "successfully flagged" Crouton and calls onProcessCompleted with CALLBACK_KEY and the position. In the outer branch, where the lookup itself fails, the code only logs, dismisses the dialog and stops, so the caller gets no completion or error at all.

I'll branch on e inside the save callback. On success it keeps the current message and onProcessCompleted. On failure it shows "error in cloud, try again later" with Style.INFO, matching the wording the other screens use for cloud errors, and calls onProcessError(CALLBACK_KEY). I'll add the same onProcessError call to the outer exception branch. The dialog is still dismissed on every path. The listeners behind onProcessError probably need a check to confirm they handle this key. A test should force a failed save and check that the success message and onProcessCompleted do not fire and onProcessError does.